In the chart fragment, the boolean parameter that buildBarData and buildLineData take is called emptyData. The name is misleading. When it is true, the method does not return empty data. It returns all of the bar or line data sets, just without x labels, so that createCombinedData can merge them under its own labels. Anyone reading a call such as buildLineData(true) is likely to assume it yields nothing. The parameter names, the local variable, and the related comments should describe what the flag actually does, with no change in behaviour. The unused index parameter of the value formatters is also unclear.

Today buildBarData and buildLineData collect data sets and x values from the axes. When the flag is true, each method creates a bare BarData or LineData, adds the sets one by one, and returns that. Otherwise it builds the object from xValues and the set list, so the last chart-type-0 axis supplies the labels. createCombinedData passes true to both, because its CombinedData carries the x labels itself. The flag therefore controls whether the x labels are attached, not whether any data is present. Yet it is called emptyData, and the LineData branch even names its local "empty". The doc comment on buildBarData and the inline comments already explain the real behaviour, but they have to use the misleading name to do it.

I am renaming the parameter to omitXLabels in both methods, renaming the local to unlabeled, and updating the three comments that mention the flag so they match. I considered two other options. One was to invert the flag into something like withXLabels. That would mean flipping every call site, including buildLineData(false) and the two true calls in createCombinedData, and a rename is much less risky. The other was to split each method into two. That duplicates the collection loop for no real gain. A pure rename keeps the boolean's polarity, so no call site changes.

In formatBarValue and formatLineValue, the int parameter named i is unused. It probably carries the data set index from the formatter callback, so dataSetIndex is a clearer name. The bodies stay the same: they cast to int, which truncates toward zero. Whether that index really is the data set index is worth a quick check against the library's callback signature. That is only about naming, though, since the bodies ignore the value.

Java parameter names are not part of the method signature. Since no other code file changes, callers passing positional booleans are unaffected, and nothing else should need to change. There is no new behaviour to test. At most, an existing test or a quick check should confirm two things. buildLineData(true) and buildBarData(true) should still return all of their data sets with no x values. The false forms and the combined chart should render the same labels as before.